The incoming-call tests for melbevex and solvidor lines register an invented push token for the user's line, such as "push-" followed by the user's number or line. The app also registers the push token Firebase hands it, and the server keeps only the last registration. When the app's registration lands last, the call's push goes to a token the test never reads, and the call never rings. The tests should register the same token the app does, so either order works. They should still deliver the call's ringing reliably even when that token has earlier pushes queued.

Right now melbevexCall builds its token as "push-${user.number}", and the solvidor test builds "push-$line". Each registers its token through the provider: registerForPushNotifications on the melbevex voxClient, and enablePushNotification on the solvidor provider. The melbevex doc comment assumes ProviderAuthManager never registers a token because Firebase hands none under Robolectric. That assumption no longer holds. Firebase does hand the app a token, and ProviderAuthManager registers it for the user's lines. So there are two registrations for the same line, and the server keeps whichever comes last. If the app's comes second, ring() polls PushDelivery for a token that nothing is sent to, and it waits until it gives up.

I could try to stop ProviderAuthManager from registering during tests, or order the two registrations. Both would mean test-only hooks in production code, or timing the test doesn't control. It is simpler to register the very token Firebase gave the app. Then both registrations carry the same value and their order stops mattering. A small helper, devicePushToken, waits through ScreenHost.await until FirebaseMessaging.getInstance().token is complete and returns its result. Both tests use it in place of the invented strings. I also update the two doc comments so they say why the device's token is used.

This has a consequence. The token belongs to the device and not to one user, so pushes meant for this user from earlier steps may still be pending on it. Today ring() first waits for deliverPending() to return more than zero, and then separately waits for an "incoming" started service. With leftover pushes, the first wait could succeed on a stale push. The second wait would then never deliver the call's own push, because nothing calls deliverPending again. So I merge the two into one await. Each poll delivers whatever is pending and then drains nextStartedService, looking for the first one whose action is "incoming". Draining consumes and drops the non-incoming started services. That seems acceptable here, because ring() only cares about the ringing, but it is worth keeping in mind if a caller later wants to inspect those services.

One edge case is the Firebase token task itself. I only read result once isComplete is true. A task that completes with a failure would probably throw from result rather than keep polling. For a test that is an acceptable way to fail loudly. I don't expect it under the test setup, but it still needs a check.

A related timing assumption sits in MelbevexFamilyCallTest. After disconnectCall and the EndedEvent, it asserts that provider.managedCall is already null. The provider releases the call (logout) on the SDK's thread just after it reports the end, so that assert should become a wait for managedCall to become null. With that, the now-unused assertNull import goes. That file probably needs the same look for other immediate checks.

The tests should pin down that a call rings no matter which registration reaches the server last. They should also pin down that the ringing notification comes from the call's push even when older pushes are queued on the device's token. Apart from ring(), "the push token registered" and the rest of each test's checks should behave as before.